After the phone pauses the app, for example on an incoming call, and then resumes it, the game stays frozen: no frames run and the paused state sticks. Resuming should pick the game up where it left off, without rebuilding the screen or losing progress.

Right now pauseApp sets screen.suspended and paused to true and pauses the music. startApp clears suspended only inside the one-time started block. On a later resume that block is skipped, so suspended stays true. The canvas's run loop skips frame() and repaint() while suspended is true, so the game never moves again. The paused flag is also never cleared. I could drop the started guard, but then every resume would build a new GameCanvas with a fresh thread and reset shared state. Instead I keep the one-time construction inside the guard and clear both suspended and paused after it on every call. On the first start this is the same as before, since the canvas begins suspended.

The canvas now exposes the player as GameCanvas.musicPlayer rather than music, so pauseApp has to use that name. A test should pause and then resume and check three things: frames tick again, paused is false, and the screen object is the same instance as before.